Screen rendering code (the Deep Pockets GUI screen among others) carries redundant noise such as casts to a type the value already has. It works, but it clutters the code and hides intent. The cleanup must leave behaviour exactly as it is today.

In the screen's render method, the entity returned by TravellerEntityReferenceProcedure.execute(world) is checked with an instanceof LivingEntity pattern that binds it to _ent. It is then passed to renderEntityInInventoryFollowsAngle with an extra (LivingEntity) cast. The pattern variable is already typed LivingEntity, so the cast does nothing and only adds clutter. I can simply pass _ent directly. The position arguments, the scale of 18, and the atan-based angles computed from mouseX and mouseY stay as they are.

This is one case in a wider tidy-up of redundant syntax. Another procedure, for example, wraps boolean literals in parentheses. Other files probably need the same treatment, so I should look for similar casts and parentheses elsewhere. No test is needed for this file beyond confirming that it still compiles and that the traveller entity renders in the same place and follows the mouse as before.